When I delete an address and the reload of the address list then fails (for example, the server answers "No address found"), the error is shown, but the addresses from before the reload stay on screen. The screen should then show no rows, so users can't pick an address that is no longer there.

The response handler clears addresstList and AppConstants.addressNewList before it parses anything, so that a reload replaces the rows instead of adding to them. The adapter is never told about that clear, though. If the parse throws, or the response carries a failure code, the handler just shows the error and no new adapter gets set. The existing addressApdapter keeps its stale view of the old rows, and the RecyclerView keeps drawing them. I'll call notifyDataSetChanged on addressApdapter right after the clear, guarded for null because the first load may come before any adapter exists. That fixes every path out of the handler in one place, where putting a notify in each failure branch would miss any branch I overlooked.

I also need to fix the comment about getString throwing. It says the catch "drops the whole list", but really the catch shows the exception text and sets no new adapter. The test should open the screen with two addresses and make the next GetAllUserAddress call fail. It then deletes a row, waits for the "No address found" snackbar, and asserts that the RecyclerView has zero children.